Navigation code fans every event out to the registered INavigationActionListener instances through a helper named `m0_2.n`. Examples are navigation started, trip canceled, better-route and traffic events. That name says nothing about what the helper does, so a reader has to go look it up before they can follow any notification path. The helper should have a clear, descriptive name that says it notifies listeners. Every call site should use that name, and notification behaviour should stay exactly as it is. This makes the navigation flow easier to read and review.

Right now every notification in NavigationService goes through `m0_2.n(navigationActionListeners) { ... }`. That includes onNavigationStarted after setNavigationActive(true), onTripCanceled when abort is set, and onNavigationUpdated after the route and state producers update. NavigationEventListenerImpl, NavigationUrgentEventListener, BetterRouteNotFoundAction, BetterRouteProposalResultHandler, NotifyBetterRouteAcceptedCallback and the notifyTrafficDelayUpdated extension use the same helper. Some callers pass a lambda. Others pass an action object such as TrafficEventCheckedAction, BetterRouteAcceptedAction, TrafficDelayDetectedAction(trafficDelay) or BetterRouteAcceptanceAction(isAccept). The helper's name is unclear, and it is the only thing wrong here.

I'll rename the holder to ListenerAndFrameHelpers and the function to notifyListeners, and keep it in the same package. I won't introduce a wrapper or alias, because a second entry point would leave two names for the same fan-out. Every import and every call has to move in the same step or the build breaks. That covers the files named above, other files probably, and the KDoc in NotifyBetterRouteAcceptedCallback that names `m0_2.n`. I'll search the whole project for any remaining `m0_2` reference. The object's other members, if it has any, need a look to make sure nothing else still points at the old name.

Nothing here changes behaviour. Each call keeps the same arguments, and it stays in the same place relative to the surrounding side effects, such as handleUrgentEvent running first and tts.stop() coming before onTripCanceled. The suspend extension can still call the helper as before. A test should register a mock listener and drive start, stop with abort, and update. It should then check that each callback fires exactly once and in the same order relative to the state producer updates.